Callers that need a Compose padding with separate horizontal and vertical values (in dp) have no plain entry point on the padding helper class. The only two-value form takes an extra mask argument. A direct, unmasked way to apply symmetric padding is needed so that new UI code reads cleanly.

The helper class wraps Compose's PaddingKt through reflective `call`. `k` covers padding with a single `all` value through "padding-3ABfNKs". `m` reaches "padding-VpY3zN4" with horizontal and vertical, but it also takes an `int mask` that it never forwards. Its comment says masked (defaulted) arguments are passed as 0. So the caller has to supply a mask that means nothing, and a reader might expect it to change the result. That is awkward for call sites that always give both values.

I'll add a three-argument method next to `k` and `m`. It calls the same "padding-VpY3zN4" with the same parameter types: Modifier plus two floats. `m` keeps its current behaviour, so existing callers don't change. I'm not changing `m`'s signature because other code probably depends on the mask form. The sibling size helper is gaining a `widthIn` wrapper in the same style, so the new screens can probably use both. A test should check that the new method gives the same Modifier as `m` for the same horizontal and vertical values.